Tapping a row in the notice list does nothing, because NoticeClickHandler can only be registered as a child-view click listener. Row taps should do the same work as the existing child-click handling, so users can open a notice by tapping anywhere on its row.

NoticeClickHandler already implements ViewClassFilter and ItemChildClickListener2. What its target must be depends on which role it plays: it needs one kind of object when used as a view filter, and a WowNoticeActivity when used as a click listener. Giving it the wrong role throws ClassCastException. It has no way to receive whole-row taps from the adapter, though, so the notice list's row tap listener (BaseQuickAdapter.t, per the planned comment) probably cannot take this class as-is.

I will have it also implement the library's OnItemClickListener. onItemClick will delegate straight to onItemChildClick2 with the same adapter, view and position. This avoids a second class that repeats the dispatch logic. The same ClassCastException risk applies: only a WowNoticeActivity target may be registered as the row listener. The call site that installs the row listener still needs a look. A test should confirm that a row tap behaves the same as the child click for the same position.